Several run-screen activities are cluttered with throwaway local variables: dialogs are stored in a variable only to be shown on the next line, and values are copied into a second variable just to be passed on. The code needs a behaviour-neutral cleanup so it reads more easily and is simpler to maintain.

In Mk_SofaChair_Message_RunActivity, the confirmation dialogs built through the AlertDialog.Builder `bg` are assigned to `create5` or `create3`. Nothing reads them after `show()`, so each variable lives for exactly one call. In the HDDoLog setup, `hexString` is copied into a local `InsCode` before being assigned to `log.InsCode`. These locals add nothing. The same pattern appears in the program, foot-care and other run activities, so I am doing the sweep across all of them together, so the sibling screens stay consistent.

The cleanup inlines each one. `bg.create().show()` replaces the create-then-show pair, and `hexString` is assigned to `log.InsCode` directly. I am not extracting a shared dialog helper, because that would change structure beyond this cleanup. Behaviour does not change. The `isFinishing()` guard still wraps the show, and `setCancelable(false)` and the buttons are still applied before `create()`. The `AlertDialog` import probably stays, because the builder type uses it. No new test is needed, but a quick manual check should confirm that the end-of-massage dialog still appears and that the log records the same InsCode.